The Excel import class is cluttered with small inefficiencies and noise that the compiler and IDE keep flagging. The row iterator is a raw `Iterator`, which produces unchecked warnings and needs a cast on every row. Some arguments are wrapped in redundant parentheses. Some local variables are assigned only to be returned on the next line. I want this class, and the similar spots elsewhere in the project, cleaned up so the warnings go away and the code reads plainly. Import behaviour must stay exactly the same: the same cells are read, the same values are returned, and the same defaults apply.

Right now the reader opens the workbook with `XSSFWorkbook`, takes sheet 0, and walks it with a raw `Iterator` obtained from `hoja.rowIterator()`. Each element is then cast to `Row`. Because `rowIterator()` already yields rows, I can type the variable as `Iterator<Row>` and drop the cast. That removes the raw-type warning and changes nothing at runtime. The `indicefila` counter and the header skip are untouched, so row 0 is still read and then skipped by the existing `continue`.

The rest is purely local. In `setFecha_inicio` and `setNum_int`, the argument carries a second pair of parentheses that does nothing, so I drop it. The two date branches format `getDateCellValue()` into a temporary `s` and then return it; I can return the formatted string directly, and the null check and the `break` stay as they are. `valorNumericoCelda` stores `valorCeldaNumeric(celda)` in a local only to parse it, so I inline that call into `Integer.parseInt`. The guard for null or BLANK cells and the `-1` fallback are unchanged.

I am deliberately not touching logic here. A non-numeric string passed to `parseInt` still throws as it does today. The same kind of noise exists in other classes, and I am fixing it in the same pass. That covers `new String()` placeholders in the DAOs, a local `CP` in the postal-code panel, a needless `.intValue()` on `getCount`, and a throwaway `ArrayList` in the connection dialog. Where `new String()` had a real initial role, I use `""`. A regression test should import a sheet containing a header row, date cells, blank numeric cells and "S/N" defaults, and assert that the resulting solicitud and direccion fields match what the import produced before the cleanup.